Four Robolectric UI tests (voice prompts, hearing aid screen, fitness entry, remote control) each carry their own private copy of the same two helpers. One binds the hearing aid BLE service the way the system would, injected from the test graph. The other runs the main looper until a condition holds. The copies are identical, so any fix to how the service is bound or how waiting works has to be made four times. The copies can also drift apart. There should be one shared version that every simulated-hearing-aid test uses.

Today each of the four tests defines a private static bindService(GraphTestApp). It builds HearingAidManagerService with Robolectric.buildService, injects it through app.graph().dispatcher(), and gets the binder from onBind. It registers that binder with shadowOf(app).setComponentNameAndServiceForBindService under the service's ComponentName, then starts the hearingAidServiceConnector. Each test also defines a private waitFor(BooleanSupplier). It loops until the condition is true and gives up with "condition not reached" after 40000 ms of wall time. Each pass idles the main looper for 50 ms and sleeps 10 ms.

SimulatedHearingAidRig already holds the simulation plumbing that these tests share, such as connecting a fake aid and posting the GATT connection on the main looper. It is the natural home for these helpers, so I'll move both there as public static methods with the bodies unchanged. Making the rig a base class instead would force these tests into one hierarchy just to share two static helpers. Static imports keep every call site exactly as it reads now. The imports the rig gains are: ComponentName, Intent, IBinder, GraphTestApp, HearingAidManagerService, Robolectric, TimeUnit and BooleanSupplier.

In each test I delete the private copies and add static imports for bindService and waitFor. I also drop the imports that only the copies needed, such as IBinder, BooleanSupplier and, where nothing else uses them, ComponentName and TimeUnit. FitnessEntryTest still uses ComponentName elsewhere, so it keeps that import. I need to check for unused Robolectric or HearingAidManagerService imports left behind in each test. The behaviour is unchanged, including the 40 s limit and the error text. So there is no new test to write; the four existing tests compiling and passing unchanged is the check.